The activity base for deactivated numbers injects itself through helpers in an `injection` package. Most other activity bases use a separate `di` set, with a different method name. I want every activity base to use one shared cast helper and one component-owner contract, so the duplicate helper sets can go.

Right now the one-time injection callback first sets `injected`. It then passes `this` through `ActivityUnwrapper.cast` and casts the result to `GeneratedComponentOwner`. It takes `generatedComponent()` from that, casts it to `PaymentHandler`, and injects the activity cast to `DeactivatedNumbersActivity`. Sibling bases such as `DataSharingActivityBase` and `SimsLimitActivityBase` do the same with `di.ActivityUnwrapper.unwrap`. I'm moving everything onto `app.util.UncheckedCasts.cast` and `app.util.ObjectComponentSupplier`. A thin alias for the old names would just keep both duplicate sets alive.

The risky part is the cast to `ObjectComponentSupplier`. Whatever concrete class this base ends up as must implement that interface instead of the old owner interface. If it doesn't, the cast throws. Because the flag is already set, injection would then never be retried. I probably need to check that the activity's generated superclass or component plumbing is switched over as well. The application `instanceof` checks in the other bases move to the new interface too. A test should start `DeactivatedNumbersActivity` and assert that its members are injected exactly once, with no `ClassCastException`.